Every connection class reports failures to its callback with bare integers: 8 for an unexpected or unusable response, and 255 for an expired session. A reader cannot tell what these numbers mean without tracing them back, and nothing keeps the classes from drifting apart. The same failures should carry one shared, named meaning, so error handling is readable and stays consistent across connections.

In DeviceTokenConnection, the error callbacks all build a DeviceTokenError with the literal 8. These are the response-parse failure, where the JSON is logged and the callback fires on the main handler, and the onPostSuccess and onPostError paths. The other connections, Version, Alarm, Logout and Journey, do the same with their own error types. The session-aware ones also pass 255 into SessionError. The numbers are the only link between the producers and whatever code consumes them, and that consumer code still needs a check.

I'll replace the literals with named codes in the shared fetch package: FetchError.UNEXPECTED_RESPONSE for 8 and FetchError.SESSION_EXPIRED for 255. Putting them next to SessionError and FetchContext makes sense because every connection already imports from that package. Per-class constants would be a worse choice, since the meaning is shared. The values must stay 8 and 255 so that any code comparing codes keeps working. DeviceTokenConnection has no session-expiry path here, so it only needs the one constant and the import. A test should assert that each failure path still delivers code 8, and that session expiry in the other connections still delivers 255.